When an axis is sorted purely by category, the output dataset still carries the subtotal helper columns that are used internally during axis building. Only the internal detail and formatted helper columns are removed. The final dataset should contain no internal helper columns, so downstream steps and users see only the real axis data.

In the pure category sort path, the code emits a single PROC SORT and then a filter step from generateCategoryAndTotalFilter. As the comment says, there is no second sort, so the filter's dataset option is where helper columns get dropped. Right now that option drops only columns matching ISDETAIL_COLUMN_PREFIX and FORMATTED_COLUMN_PREFIX with the colon wildcard. Columns built from SUBTOTAL_COLUMN_PREFIX are left in and end up in the output. The fix is to add SUBTOTAL_COLUMN_PREFIX with a trailing colon to the same drop list, in the same form and in the same one place.

Other sort paths probably drop helpers differently, and I still need to check whether they drop subtotal columns too. I also need to confirm that subtotal columns exist in this path at all. If none do, SAS may warn about the unmatched prefix list, so that needs a look. A test should check that the generated code for a pure category sort includes all three prefix wildcards in the drop option.